The main activity wraps the session UI in the stock Material theme, so the app ignores its own colors, typography and shapes. The whole session shell should render in the app's own theme, so that every screen looks consistent and follows the intended branding.

Right now MainActivity's setContent provides LocalSessionViewModel and then wraps SessionContent in a bare MaterialTheme with no arguments. That means every composable below it gets Material 3's default color scheme, typography and shapes, not anything tailored to this app. The class comment already says the shell should be "in the app theme", so the code doesn't match what the comment promises.

I'll swap MaterialTheme for an AppTheme composable in app.theme and drop the now-unused MaterialTheme import. I'll keep the CompositionLocalProvider as the outer layer so the session view model stays in scope regardless of theming. AppTheme itself needs to exist, probably wrapping MaterialTheme with app-specific colors and maybe handling dark mode. Any previews or tests that still wrap screens in plain MaterialTheme probably need a look so they match. A UI test could check that SessionContent renders with the app's primary color rather than the Material default.